In PrivacyBlock.stringToMandatory, the first list of parsed privacy IDs is named `tmp`, which says nothing about what it holds next to the clearly named `filtered` list. Give it a descriptive name so the parsing routine reads clearly. Behaviour must not change.

stringToMandatory splits the input on commas and trims each piece. Empty pieces are skipped. Every other piece goes through PrivacyId.getIDFromName, and any non-null result is added to a list called `tmp`. A second loop then copies every entry that is not PrivacyId.UNKNOWN into `filtered`. The code works, but `tmp` hides what the list is: the IDs parsed from the string before UNKNOWN is filtered out. I am renaming it to `parsed` so the two steps, parse and then filter, read plainly from the names.

This is a rename of a local variable, so there is nothing to fix elsewhere. I am not merging the two loops or changing the `var` declarations. Keeping the change to a pure rename keeps it easy to review and avoids any chance of changing order or filtering. Existing tests of stringToMandatory, if there are any, should pass without edits. Useful cases to pin down are input with blank entries, unknown names and mixed spacing.